EmptyContinuation still implements the opaque ce3 interface, and its getContext returns the unclear fg3 type, backed by vl4.a. The rest of app.core is moving onto kotlin's own coroutine types. This class should plug into that standard Continuation machinery so callers can pass it anywhere a Continuation is expected.

Today EmptyContinuation implements ce3. getContext returns fg3. For case 0 (COMPLETED) it throws IllegalStateException with "This continuation is already complete", and for every other case it returns vl4.a. Those names are unclear, and they no longer line up with the neighbouring code. InterceptedContinuation is becoming a plain subclass of kotlin's ContinuationImpl. The onInvalidate and errorTransformer fields are becoming kotlinx SendChannel. So this class should be typed as kotlin.coroutines.Continuation, return CoroutineContext, and hand back EmptyCoroutineContext.INSTANCE, which is probably what vl4.a meant.

I keep the two-case behaviour exactly as it is. COMPLETED still throws from getContext and resumeWith, and UNIT still accepts resumes and discards them. Only the types change.

resumeWith's signature may also need a look once the interface changes, since it has to match Continuation's resumeWith. I should also check whether other callers still refer to ce3 or fg3.

A test should pin down three things. UNIT.getContext() returns EmptyCoroutineContext.INSTANCE. COMPLETED.getContext() throws IllegalStateException. UNIT.resumeWith accepts a value without error.